Our data-binding implementation classes resolve drawables and a few binding helpers through a scattered set of small wrapper classes. Each layout imports them from a different package, and the packages are inconsistent with one another: resources, appresources, drawables, textbinding, bindingadapters, adapters, colors. We want every layout to use the standard AndroidX equivalents. That gives the project one dependable way to load drawables, vector ones included, and lets us stop maintaining duplicate wrappers.

In this binding class the status icon for a create-document item is picked from createDocumentItemIsSelected, using one drawable id when the item is selected and the other otherwise. A null item also gets the second id. The id is then passed to ContextDrawables.getDrawable with the ImageView's context. The only dependency I need to replace here is that ContextDrawables import. The sibling bindings import a class with the same name from differently named packages. I'd rather not unify those wrappers. AppCompatResources.getDrawable(Context, int) takes the same arguments, is already what AndroidX offers, and handles vector drawables on older APIs. So I'm switching the import and the call and leaving everything else alone: the id selection, the dirty-flag gating and the setImageViewDrawable adapter stay as they are.

The same substitution has to be made in the other binding impls. Toolbar navigation icons and the shift dot background need it too. There I also swap in the AndroidX text, view-background and color-conversion adapters: TextViewBindingAdapter, ViewBindingAdapter and Converters. Once every use is gone, the old wrapper classes can probably be deleted, but I still need to check for remaining references. A test should check that a selected item and an unselected or null item each get the expected drawable on ivStatus.